NetworkDataSource's first-page load no longer lines up with the on-demand repository and the shared stream callbacks. It calls a provider search method and a mapper class that are being consolidated. Network search results should load through the current search entry point and the shared callback handling, like the other data sources.

When cachedItems is empty, NetworkDataSource sets the DMA from the EPG DMA manager on the request. It then calls repository.searchProviders(request) and flatMaps the result through DataSourceFunction(this, 1). Nearby data sources such as RelatedContentDataSource already route their streams through MultiCallback and CallbackDispatcher, with the old mapper names being retired. DataSourceFunction is probably going away, and searchProviders appears to be folded into a general search method on OnDemandRepository. That leaves this file behind.

I'll switch the call to repository.search(request) and the mapper to MultiCallback(this, 1), keeping the same mode index and the DMA setup. MultiCallback has another constructor, MultiCallback(int, repository, request), used elsewhere. I need to make sure the (this, 1) form exists and that mode 1 maps a search response into this data source's page model, as DataSourceFunction did. The hasNext batch path stays untouched. A test should check that an empty cache triggers search with the DMA set and that the first page gets populated.